Toggling a switch on a Quran settings option should move that option, either under the "disable buttons" divider or to the end of the list, and then save the new order and state. At present the listener reads option fields under names it no longer agrees on, and moves by a remembered index that may be stale.

Right now, in the branch that looks for a divider, the listener scans adapter.options for the entry whose type is 7 and whose title matches R.string.disable_buttons, ignoring case. It sets option.checked, calls adapter.moveItem(option.position, i) and calls fragment.saveBelneRel. The other branch does the same but moves the option to options.size()-1. The field names type, title and checked need to become id, sectionTitle and isSwitchChecked, which are probably what VerseOption exposes now. Other listeners are being aligned the same way, for example callback becoming homeNavigator. The bigger problem is option.position. Once one move has happened, that stored index no longer matches where the item sits, so a later toggle could move the wrong row. Asking adapter.options.indexOf(option) at the moment of the move gives the live index. I prefer that over trying to keep position updated after every move.

The order stays the same: the state is set first, then the item is moved, then the list is saved, so the saved list carries the new value. If no divider matches, the option is still neither changed nor saved. I still need to check two things about indexOf. It returns -1 if the option is missing from the list. And if VerseOption overrides equals, it could match a different entry. A test should toggle two options in a row and check that each one lands in the right place, and that the saved list has both the correct order and the correct isSwitchChecked values.